The post view classes refer to their layouts, view IDs and strings through nested `ForumResources` holder classes (`IdRes`, `LayoutRes2`, `StringRes`). Each sibling view imports its holder from a different generated package, so it is unclear which one is authoritative, and they can drift apart. `CommentDetailHeaderView` is one of these views.

These views should use the module's ordinary Android resource class, `com.nd.schoollife.R`, with the same resource names. Resource references in this package would then be consistent and checked by the normal build. Runtime behaviour must not change.

Today `CommentDetailHeaderView` imports `IdRes`, `LayoutRes2` and `StringRes` from `forum.library.resources.bundle.generated.ForumResources`. It inflates `forum_comment_detail_header_layout` into itself and looks up each child through `IdRes`. Those children are the delete row and button, the reply row and button, nickname, avatar, content, floor and time. It points the attachment `ViewStub` at `LayoutRes2.forum_post_image_stub` and inflates it at once. In the delete confirm dialog and the floor label it reads `StringRes.forum_str_submit_dialog_title`, `forum_confirm_delete_thread` and `forum_str_post_level_count`.

The problem is the indirection, not the lookups. The sibling views each import a `ForumResources` class from a different package:
- `app.forum.res.generated.values`
- `forum.resources.app.main.generated`
- `forum.app.resource.generated.values`

This file uses yet another one. I can't tell which of these holders, if any, is what the build really produces. The `LayoutRes2` naming is also unclear. The module already has `R`, which aapt generates from the res folder. The resource names these classes use correspond to standard `R.layout`, `R.id` and `R.string` entries. Using `R` directly removes the ambiguity.

I could instead pick one `ForumResources` package and point every view at it. That would still leave a parallel resource layer to maintain beside `R`, and that layer is what got out of sync in the first place. Going straight to `R` is the smaller, more conventional fix. I keep every resource name identical, so this is purely a mapping. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. No control flow changes.

Edge cases to check:
- Every name used here must actually exist in this module's resources under exactly that name: the two layouts, every ID including `wcg_post_imgs` inside the stub layout, and the three strings. Any mismatch would now fail at compile time rather than hide behind a holder class.
- The `R` class has to be generated under the `com.nd.schoollife` package. That depends on the module's manifest package or namespace, which I still need to confirm.
- If this is a library module, `R` fields are not final. That is fine here because the code only passes them to `inflate`, `findViewById`, `setLayoutResource` and `getString`, never as switch labels.
- The stub is still configured with `setLayoutResource` before `inflate` and inflated only once. The floor label still goes through `String.format`, so the placeholder in `forum_str_post_level_count` is unaffected.

The same migration has to land in the sibling views at the same time, or the package ends up half converted:
- `PostDetailCommentListItemView`
- `SubscribePostListItemView`
- `PostDetailHeaderView`
- the other files under this package that use a `ForumResources` holder

Afterwards I want to search the project for any remaining `ForumResources` references. If none are left, the generated holder classes may be removable, but that needs a separate look at whatever produces them.

For tests, the point to pin down is that the header still wires up. A Robolectric or instrumented test should inflate `CommentDetailHeaderView` with a real context and assert that every looked-up view is non-null, including the image grid from the inflated stub. `fillValue` with a thread should set the floor text from the formatted string. With a `BaseSchoollifeActivity` context, clicking the delete button should show the confirm dialog with the expected title and message strings. A build-level check that the old holder imports are gone from this package would guard against regressions.